The destination card list still opens the card transfer screen and the fingerprint service activation prompt from `currentActivity`. Other screens are moving to `lastActivity` as the one tracked activity reference. Both flows should use that shared reference so they keep launching correctly.

Here, when a card row is clicked, an `IFingerPrintServiceCallback` is built. Its `onSuccess` builds an Intent for `CardTransferActivity` with `key_transfer_card` and starts it from `currentActivity`. If `showLoginForUsingService(TransactionType.TransferCard)` is true, `FingerprintHelper.showServiceActivationActivity` also receives `currentActivity`. Otherwise `onSuccess(null)` runs directly. The sheba list, the deposit list, the settings screen and bill payment are all being moved from `currentActivity` to `lastActivity` together. So this is probably a project-wide switch to one static reference, and `currentActivity` is probably being retired or no longer kept up to date. That still needs checking in the base activity.

I only swap the reference at these three call sites. The extras and the branching on the fingerprint check stay as they are. I keep the static field and do not move to a local `this`. `onSuccess` can fire later from the activation screen, after a different activity is in front, and the sibling screens use the shared field too. A test should click a card in both fingerprint branches and check that `CardTransferActivity` opens with the selected card as its extra.